Adding a picture to a roast breaks in two everyday cases. If the gallery app hands back an image without a file path, as cloud-backed galleries do, picking it either crashes or stores nothing. If the screen is recreated while the camera is open, for example by a rotation, the photo is not kept and its temporary file is left behind. Import has gaps too: the file picker should list XML files added since it was last opened. A hand-written roast that names a batch but no coffee should keep its additional measuring points. All of these need to be covered by tests.

Today the roast screen's gallery result queries the picked URI for `MediaStore.Images.Media.DATA`, moves to the first row, reads the string and copies from `new File(filePath)`. A provider that returns no path leaves that value null, and the copy then fails. A missing column makes `getColumnIndex` return -1, and reading at -1 throws. Any `IOException` only goes to `printStackTrace`, and the code then decodes a path that may not exist. For the camera, the target path is kept in `imagePath`, but `onSaveInstanceState` does not save it. After a recreate the result arrives with no path, so the save step probably finds nothing to move, and the temporary file stays.

The fix in the activities reads the path only when the cursor is non-null, `moveToFirst` succeeds and the column index is not negative. When the path is null it reads the image through `openInputStream` on the URI itself. It also stores `imagePath` in the saved state under "imagepath". I could ask the gallery for a different projection or require a file URI, but reading the stream is the only route that works for every provider. A failed copy now shows "Failed to load image" and returns, so nothing goes on to decode a missing file.

In this test class I need a provider that behaves like a cloud gallery. I'll add `Cloud`, a subclass of the existing `Gallery`, as a public static class so the coffee editor test can reuse it. Its `query` returns a `MatrixCursor` over the requested projection with one row holding null. That way the column exists but the path is empty, which is the subtler case. `openFile` opens the file named by the URI path read-only, so a URI like `content://cloud` plus the photo's absolute path serves the real bytes. I'll register it with `Robolectric.setupContentProvider` under the authority "cloud".

The picture test then extends the existing flow. First I delete the kept image, pick through `Cloud` and save, and assert that the kept file has the same length as the source photo. That shows the bytes came through the stream rather than a path. For the recreate case I build `RoastView` with an `ActivityController` so I can call `recreate()`. I press take-picture, read `EXTRA_OUTPUT` from the started intent and write a JPEG there. Then I recreate and deliver `onActivityResult(99, RESULT_OK, null)` by hand, since the pending result does not survive the recreate in the shadow. The request code 99 is probably the camera code the activity uses, and I'll confirm it before relying on it. After saving, the kept file must be non-empty and the temporary file must no longer exist.

A second new test covers import. I open the roast list, invoke menu item 2 once before the file exists, then write `hand.xml` into the external files directory and invoke it again. The dialog's first item must be "hand.xml", which pins that the picker lists the directory afresh each time. The XML has a `roastbatch` name, no coffee, one plain measuring point and one additional point with action "first". Note the misspelled `additonal_measuring_points` element: I'll match whatever spelling the parser expects and check it.

The test's final assertion reads the single roast row and expects "00:00 @ 20 °C ;03:00 @ 160 °C first;" for the measuring points, with -1 for both `roastbatchid` and `coffeeid`. The additional point, with its action, has to survive the missing coffee. The import path probably needs a look to see whether it drops those points or fails outright when there is no coffee. The timezone fix in `convertTimezone` belongs to the cloud sync tests, not here.